Several fields in the news/banner code carry names that don't match what they hold. `NewsStore.imei` carries the impression log, and `appName` carries the app version sent as APP_VER. `deviceName` holds the server's LAST_UPDATE value. `NewsData.bannerIds` holds banner address ids. Anyone reading the request-building or impression-reporting code is misled. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the launcher stores the value it calls appName into `store.appName`, and `NewsFetchTask` sends that field as APP_VER. The string built from setImpressionLog goes into `store.imei` and is sent as IMPRESSION. In `NewsData`, `bannerIds` is filled from the BANNER_ADDR_ID array, and each entry is a key into `cache` for a `BannerGroup`. In this file, the impression-report loop in the stop handling walks `newsData.bannerIds` and looks each one up in the cache. `jsonGroups` and `jsonBanners` are just as misleading: they hold the previously saved image banner ids and the current ones. I rename the fields rather than adding comments, because a name like imei suggests device-identifier data that isn't there. The new names are `appVersion`, `impressionLog`, `newsLastUpdate`, `addressIds`, `savedImageBannerIds` and `imageBannerIds`.

This is a pure rename, so every reader and writer must move together. That covers `NewsStore`, `NewsData`, `NewsBannerTask` and `NewsFetchTask`, plus the four uses here in the launcher setup and the impression loop. The local loop variable `bannerId` can stay, since it names the key being looked up. The preference keys, such as "imageBannerIds" and "GvNewsLastUpdate", and the request parameter names stay unchanged, so stored data and the server protocol are unaffected. A test should check that the request string still carries the same APP_VER and IMPRESSION values. It should also check that the impression report still iterates every address id in the cache.